The game's main activity is hard to read and maintain. It has locals that are assigned but never used. It also has an accessor that only wraps a field, and a pause check that tests the same flag twice. Raw numbers stand in for Android constants such as API level 19, layout sizes -1/-2 and colour ints -1/-16777216. I want the class cleaned up so a reader can see what each part does at a glance, with the same runtime behaviour as today: ads, sign-in, topic subscription, pause menu, layout and fonts.

The activity carries a lot of dead weight. In the interstitial runnable, a `TAG` local is set to `appName` in both branches and never read. In `onActivityResult` for `RC_SIGN_IN` and in `onConnectionFailed`, a `message` string is built by concatenation and then dropped. It is never logged or passed anywhere. The only effect of building it is the `toString` calls on the intent and the result, and those should have no observable side effects. I can delete all of these outright.

The static `getEngine(GameActivity)` exists only so the anonymous timer handler can reach `b_4`. An inner anonymous class can read the outer field directly, so I will write `b_4.u.remove(timerHandler)` and drop the accessor. Some other class might still call `GameActivity.getEngine`, so I need to search the project before removing it. In the same method, `engine2` is a second read of `this.b_4`, taken after `engine` was read from the same field, with only the fps logger being created and added in between. Adding the timer through `engine` is therefore identical, and `engine2` can go.

Several conditions are redundant. The pause check reads `!paused && !game.pauseBlocked && !paused`, and the repeated `!paused` adds nothing, so dropping it keeps the same truth table. For topic subscription, the code picks `"S!".concat(topic)` when the topic is non-empty and `new String("S!")` otherwise. Concatenating an empty topic already yields `"S!"`, so a plain `"S!".concat(topic)` gives the same value in every case. The empty case probably does not arise anyway, because the format check above requires one to 900 characters. The `new String` wrapper also creates a needless copy.

For the magic numbers, I am swapping in the named constants that have exactly the same values. `Build.VERSION_CODES.KITKAT` is 19, so the three `SDK_INT >= 19` checks keep their meaning. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2 on both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`. `Color.WHITE` is -1 and `Color.BLACK` is -16777216 (0xFF000000), so every font factory call keeps its fill and stroke colours. That needs an import of `android.graphics.Color`. I am leaving the `5894` system UI flag value alone for now, because breaking it into its component flags is a separate judgement.

I considered adding log statements so the `message` strings do something useful. That would change runtime output, though, and this is meant to be a behaviour-neutral tidy-up, so deletion is the honest fix. Rewriting the timer handler as a lambda or pulling the loading code into methods would also be nicer. It would make this change much larger and harder to check line by line against the old behaviour, so I am keeping the scope narrow. Alongside this, the helper classes that take a `GameActivity` are renaming parameters from `g` to `activity` and meaningless locals like `err` and `str` to `finishedLevels` and `rating`. That work is in the same spirit and touches no logic.

A test should pin down that nothing observable moves. The pause menu should still open only when the game is neither paused nor pause-blocked in an unlocked level. The topic passed to the messaging manager should be `"S!"` followed by the topic. The two-second timer should remove itself from the engine's update list and run its loading code once. The loaded fonts should still be white with a black outline. On devices at API 19 and above, immersive flags should still be applied on resume and on focus. The root layout should still hold a full-size render view with a wrap-content ad bar at the top right.